The welcome page still imports its view helpers from the old top-level `measure` and `ui` packages. Those helpers now live under `app.ui`, so the old imports no longer match the rest of the app. The page should build against `app.ui` and keep working as it does now.

This welcome page pulls `ViewMeasureUtils` from `measure` and a set of extension helpers from `ui`: `applyDecorInsets`, `layoutAligned`, `toPx`, `setDebouncedClickListener` and others. The helpers have moved under `app.ui`, and the other screens, such as the confirm dialog and the info view, are being switched at the same time. Some names are different in the new package. The layout helper is `layoutAt`, the measure utilities are `app.ui.ViewUtils`, and `applyDecorInsets` sits inside `ViewDecorUtils`.

I could rename every call site in the body. Instead I'll use import aliases, `layoutAt as layoutAligned` and `ViewUtils as ViewMeasureUtils`, the same way the other files do. That keeps the body as it is and makes this purely an import change. The one thing to confirm is that the aliased targets have the same signatures and behave the same. That matters most for `layoutAt`: positions and gravity have to stay as they are, and ideally a layout check on the welcome page pins that down. Beyond that, the page compiling and looking the same is the test.